When a closed session is checked, one whose records are all broken is scheduled for upload straight away, and its broken records are kept. Broken records should be cleaned up before upload, as already happens when a session mixes good and bad records. The all-broken session should still be uploaded, just with no broken records left. A session whose records are all valid should skip the cleanup and go straight to upload.

In ClosedSessionRecordHandler, once a visitor is found, the branch that enqueues the session without cleanup is guarded by hasNoValidRecords. That is true when every record's checkRecord result is not RecordResult.ValidRecord. The condition is backwards. A session made entirely of broken or pending records skips the repair branch, where broken records are deleted and videos are encoded again, and goes to upload untouched. A session with only valid records goes through the repair branch for no reason. Mixed sessions like "closed" in the existing test happen to take the right path, which is probably why this went unnoticed. The fix is to invert the predicate and rename it hasOnlyValidRecords, so the name and the comment match the behaviour. I prefer that to keeping the old name and adding a negation at the call site. The empty-list case does not change: all() is still true, so a session with no records still goes straight to upload. I update the comment to say this.

For the test, I add an "all-broken" session whose only record, 0.json, is a blank string. It gets a visitor and a setup configuration. The wait condition becomes two scheduled jobs, with storage still listing "active", "all-broken" and "closed". The order of the jobs is not something to rely on, so I compare them as sets. I also assert that "all-broken" has no record indexes left. The existing checks on "closed" stay as they are.